The download screen's action bar builds its UI through calls whose names say nothing, such as `I.v0_2.a`, `T1_2.b`, `t.c_2.a`, `n0.d_2.X` and `androidx.compose.foundation.layout.c_2.k`. The hand-drawn sort icon uses single-letter path calls like `l`, `i`, `q`, `j` and `e`. Reading or changing this screen means guessing what each call draws. I want these calls to read as what they are: an icon, text, a spacer, a width or padding, a text size, a badge, and plain path commands. Nothing on screen should change, and the sibling download-screen files should follow the same naming.

Today the action bar content has four composable branches. The first shows an icon that I take to be the filled play arrow, fetched through `m3.l_2.w0()`. After it come a spacer made by `c_2.k(modifier, 8)` and a label drawn by `T1_2.b` at size `n0.d_2.X(15)`. The label reads "从 115 下载并启动" when the `CoreSource` ordinal is 1, and "下载并启动" otherwise. The second branch sums the first element of each pair and calls `I.q_2.a` with a `BadgeText` lambda only when the total is above zero. The third branch builds a "Filled.Sort" vector once, stores it in the static `E2.a_2.f_2`, and then draws it at `c_2.h(modifier, 16)`, followed by a width-4 spacer and a size-13 label. The fourth branch pads a column by 16 and shows the titleMedium "服务器" heading, a height-4 spacer, and the server name or "(未连接)" at 0.7 alpha of onSurface.

None of this is broken. The problem is that each call's meaning has to be reconstructed by hand. I plan to route every call through named entry points: `Material.Icon`, `Material.Text`, `Material.Badge`, `Layouts.Spacer`, `Foundation.width`/`height`/`size`/`padding`, and `TextUnitKt.getSp`. `Colors.copy` replaces the alpha helper, and `Colors.Black` replaces `e0.t_2.b` as the solid fill. I could call the underlying Compose functions directly instead. However, thin named facades let me keep every argument list exactly as it is, including the `$changed` and default masks (48/12, 432/8, 3072/0/131062, 6/0/65534, 0/0/131066). With the masks kept byte for byte, skipping and default-parameter behaviour cannot drift.

The riskiest part is the sort icon. I read the old path calls as follows: `l` is moveTo, `i` is horizontalLineToRelative, `q` is verticalLineToRelative, `j` is lineTo, and `e` is close. `k0.c_2.a(builder, path.h, 0, fill)` adds the nodes with fill type 0, and `builder.b()` builds the vector. I have to carry this mapping over call for call, keeping each coordinate and sign and the three subpaths. The unused `fillType` local can go. The `2` passed to `L.X0_2` becomes a no-argument `PathBuilder`, which I should confirm does not change the node list. The lazy null check stays, so the vector is still built only once. Its cache slot becomes `IconCache.sort`, next to `IconCache.favorite` used by the item icon code.

The edge cases to keep are the ones the code already encodes. The badge must appear only when the total is above zero, and ordinal 1 selects the 115 wording. The sort-key switch keeps its reliance on a non-null key and its "排序" fallback. The server text keeps its "(未连接)" fallback. The column branch keeps its matching `composer.endNode()`. Imports change too: `I.T1_2` goes away, and the icon, vector, unit and facade imports come in.

The same renaming has to happen in the other download files, probably including `ContentBuilder`, `ItemIconContent` and `ComposeSlot`. They use the same short helpers and their own cached vectors, such as the favorite heart. Mixing old and new names in one package would defeat the purpose. I still need to check each remaining call site elsewhere before deleting the old helpers.

A test should pin down that the sort vector has the same path nodes, fill and name as before. It should also check the labels for each source ordinal and the sizes 15 and 13. Finally, it should check that the badge is absent at zero and present with the summed count above zero, and that a null server shows "(未连接)". A screenshot comparison of the action bar before and after would catch any spacing or alpha drift.